In the tour item screen, the local variable that holds the download process setting is named `fileType`, which misleads anyone reading it. It should be named after what it actually stores, with no change in behaviour, so the download setup code is easier to follow and maintain.

Before starting a tour download, the code puts a string in a local called `fileType` and hands it to `DownloadManager.setDownloadProcess`. It defaults to "Complete". It is overridden by the theme property `theme_download_process` when that is non-null, and then by the tour property `tour_download_process` when that is non-null. The name suggests a file format, but the value is a download process mode, so a reader could think assets are filtered by type. Renaming it to `downloadProcess` matches the setter and both property keys.

It is a pure rename. The default, the order of precedence (tour over theme over default) and the null checks all stay exactly as they are. The variable is local, so nothing outside this method is affected. I am doing similar clarity renames in parallel: `loadingPercentageTotalDouble` in TourActivity's progress callback, which is an int, and `sourceUri` in AssetPresenter, which is a SourceDB. No new tests are needed. The existing behaviour should hold: the tour value wins, the theme value applies next, and "Complete" is used otherwise.